The library test class carries two private helpers that are near copies of each other. One gathers each track's path from a list of audio objects, and the other gathers each track's metadata title. Both loop over the list, cast each item to Audio and collect one string per track. Only the field they read is different. I want that duplication gone so that checking some other per-track field later needs no third copy of the loop. The assertions must stay exactly as strict as they are now, and the tests must behave the same.

Right now `paths` and `titles` each build a new ArrayList, walk a `List<?>`, cast every element to `Audio` and add one string. `paths` adds `getPath()` and `titles` adds `getMetadata().getTitle()`. `paths` is used by the startup test that checks the loaded order (train, stars, rain). `titles` is used by the test that calls `loadAudio()` and expects "Lullaby" and "Rain song". Since only the accessor differs, the natural fix is a single helper that takes the list plus a `Function<Audio, String>`. The helper keeps the same loop and cast, and it returns the parts in list order.

I'm not going with a generic `Function<Audio, T>`, because both callers want strings and this keeps the helper's type easy to read. A stream pipeline would also work, but a plain loop matches the other helpers, such as `spoken`. At the call sites, `Audio::getPath` works as a method reference. The title needs a lambda that goes through `getMetadata()`. I'll name the helper for what it reads like at the call site, something like `each`. It needs a short doc comment saying that it preserves the list's order, because the startup assertion depends on that order.

This needs the `java.util.function.Function` import. The cast still happens inside the loop, so a non-Audio element would fail the same way it does now. Nothing about what the tests check changes: the expected lists and values stay as they are. The `spoken` helper works on widgets rather than tracks, so I'm leaving it alone.